Our provider factories, ApplicationFactory among them, implement an interface and call a null check whose names (k.a.a, h.b.b.d) say nothing about what they are. They should use the standard javax.inject Provider contract and Dagger's null check, so they work with ordinary injection code and are readable.

Today ApplicationFactory implements k.a.a and, after taking the Application from its ApplicationHolder via getApplication(), passes it to b.d. From how it is used, b.d is probably a null check, but the names are unclear, and ordinary injection code cannot rely on k.a.a as a provider type. I plan to implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides on the application. That keeps the existing fail-fast behaviour for a null from a provides method and gives the meaning a name. Everything else stays as it is: the branchSeed arithmetic and the branch on z.

The same swap runs through the sibling factories, such as ResultFactory, SecureProvider and the view resolvers. Several of those also need a constructor and a get() that delegates to their static method. I still need to check that ApplicationFactory already has a working get(), and I have to confirm that nothing else still refers to k.a.a or h.b.b. A test should pin two things: a holder that returns null makes the factory throw, and a non-null Application comes back unchanged.